The APM config fetcher still calls the old shared helpers for the application context, the main-process check, the monitor worker thread, and delayed message posting. Those helpers are being consolidated elsewhere in the crash/monitor code, so this class is now out of step and will not build against the updated helpers. Please bring the fetcher in line with the consolidated helpers without changing what it does. It should keep the 40-attempt budget, let only the main process hit the network, skip attempts while offline, and keep the 15 s versus 60 s retry spacing.

Today `fetchRunnable` checks `CrashUtils.isNetworkAvailable(CrashEnv.context)`. When the device is online and `retryCount > 0`, it decrements the counter. Only if `ProcessUtils.isMainProcess` says this is the main process does it call `requestConfigBytes()`. While `retryCount` stays positive, it reposts itself through `MonitorHandler.getWorkerThread()` and `sendMessage(message, delay)`. The delay is 15 s in the main process and 60 s otherwise. `startFetching` sets the budget to 40 and posts with zero delay. `syncConfig` makes one attempt gated on network availability and `RandomRanges.needsUpdate()`.

The need comes from the shared helpers moving and being renamed. The context field on `CrashEnv` becomes `appContext`, and the main-process check now lives on `NetworkUtils2`. The monitor accessor becomes `getWorker()`, and the worker's delayed send becomes `postDelayed`. I'm treating this purely as a call-site migration. I swap each reference for its replacement and leave the control flow, constants and comments untouched. I could keep a thin wrapper under the old names so this class doesn't change. But that leaves two paths to the same helpers, and the point of the consolidation is to have one. Some names here are unclear, `NetworkUtils2` in particular. I use them as they are rather than renaming them in this file.

The edge cases are about keeping behaviour identical. `postDelayed` needs a look to confirm it takes a `Message` and a delay in milliseconds with the same meaning `sendMessage` had. In particular, a zero delay should still mean "as soon as possible" and not be rejected. `getWorker()` should return the same `WorkerThread` instance, still exposing its `handler` field, because `Message.obtain` binds to it. `appContext` should hold the application context, not an activity context, since it is read from a background thread. The import of `ProcessUtils` goes away and the one for `NetworkUtils2` comes in. Every other caller of the old helpers probably needs the same migration in its own file.

A test should pin down that `startFetching` posts once immediately. Offline ticks should keep reposting without using up the budget. Each online tick should decrement the counter by one, and reposting should stop once it reaches zero. The repost delay should be 15 s in the main process and 60 s elsewhere, and only the main process should call `requestConfigBytes()`.